The phone pad in GlobalConfig.imeList is a wrapper that hands every call to a class made only of static methods and static state. Any method added to or changed in IMEFramework must be edited twice for the phone pad: once in the wrapper and once in Phone. The wrapper is easy to let drift, and it adds nothing. Phone should be a real entry of the list, with its state belonging to that entry. The phone pad must behave as it does today: the same ID, no engine number, and the same keyboard and candidate handling.

At present the Phone slot of GlobalConfig.imeList is an anonymous IMEFramework. Each of its methods (getIMEID, getIMENumber, onCreate, the view and input lifecycle calls, the key handlers, init_before_switch, MotionEvent_ACTION_UP, deleteLearnedWord, resetKeyboard) calls the static method of the same name on Phone. Phone keeps its service, its input view container, its input view and its keyboard listener in static fields. The IMEFramework comment says this is how all three IMEs work.

The indirection is only there because Phone is static. Phone is small: a pad that sends digits straight to the editor and has no prediction engine. So it can extend IMEFramework directly, mark each method @Override, and turn the static fields into instance fields. The keyboard listener then becomes an instance field, so its callbacks read the instance's service and view. The list entry becomes simply new Phone(). I am not converting Indonesia and Malay in the same step. Their static surface is probably much larger and more widely used, so they keep their forwarding entries. I will update the IMEFramework comment and Phone's own comment to say that Phone is now an entry itself.

The main risk is any code that still calls Phone's methods statically. IMEController switches to the phone pad for phone-number fields and back again, so its references need a look. After this change those calls will no longer compile, and they must go through the imeList entry instead. Because only the one instance in imeList exists, the state stays single, as it was with static fields. Nothing else should construct a Phone, or a second copy would hold a null service. The Phone wrapper never had a getKeyboardSwitcher override, which the Malay entry has. Whatever IMEFramework does by default there is unchanged by this.

A test should check that the Phone entry in imeList reports "Phone" as its ID and -1 as its engine number. It should then call onCreate followed by onCreateInputView on that entry and check that the container it gets back is the one it passed in. Finally, it should confirm that a digit key press reaches the editor through the instance's service.